When the events feed is empty, the list shows a single "No Events" row, but tapping that row still acts as if it were a real event and tries to open the details screen. Tapping it should do nothing, because there is no event to show.

Right now onItemClick in EventListFragment checks only that getItemArrayDict for the events URL is non-null before it stores the selection index and moves on to the details screen. An empty feed stores an empty array, so it passes that check. The placeholder "No Events" row then counts as a selectable item at position 0. The details screen probably indexes into an empty array from there. The fix is to require that the array is both non-null and has length greater than zero. I keep the singleton-based handoff as it is and update the Javadoc from "non-null" to "non-empty". Checking the adapter count instead would not work, because the placeholder row makes that count 1.

In EventsTest, the empty-feed case already checks for the single "No Events" row and that no new dialog appeared. I add a tap on row 0 there and assert that the next started activity from main is null. That pins down the change: the placeholder row must not open anything.